The delayed view-capture task doesn't fit the recorder's shared event timing and writer. It reads and updates its own capture timestamp, so other recorders' events don't debounce it. It calls an outdated writer method. Its log tag decodes to an empty string. Captures need to use the common event clock, record through the writer, and carry a real tag.

Today the task sleeps 400 ms, then measures time since TimeTracker.getLastCaptureTime(). Unless bypass is set, it writes the view through writer.writeView if more than 400 ms have passed. Afterwards it stores the last time with setLastCaptureTime. TimeTracker now holds one lastEventTime, which the click recorders read and set through getLastEventTime and setLastEventTime. ChildClickRecorder already writes through writer.record(logTag, view, description). So this task is probably out of step on three counts: the old timestamp methods, the old writer method, and an empty tag.

I'll switch the task to getLastEventTime and setLastEventTime, and record through writer.record. I'll keep the 400 ms check and the bypass path, which stores the elapsed time rather than the current time, as they are. For the tag, I'll put an encoded string through the existing decode helper with its five-step XOR mask, as ChildClickRecorder XORs its tag inline in its static block, and leave it unread. A test should check three things: a capture 400 ms or less after another recorder's event isn't recorded, a later one is recorded with a non-empty tag, and lastEventTime is updated either way.